FenceSaveAction still works against a dialog builder type, m_2, whose methods have cryptic one-letter names. It also uses a local addTo helper and calls toBoundaryCoordinate as an extension. Callers in other places are moving to androidx AlertDialog.Builder, so this class falls out of step with them. It also becomes hard to read: nobody can tell what dialog.e(...) does without digging. The aim is for this file to use the standard dialog builder type and standard helpers, with the fence-save and dialog behaviour unchanged. That keeps the codebase consistent and easier to maintain.

Today FenceSaveAction covers two cases. One branch saves a fence. It maps the points of mapState.fence to boundary coordinates through a toBoundaryCoordinate extension, then builds a SegmentPath. The else branch casts p1 to m_2. It writes the input string into params.d, registers an ok button by calling dialog.e(okText, CallbackClickListener(okFn, 0)), and sets params.o to a DialogDismissListener. Both m_2 and e are opaque names. From the way they are used, m_2 is plainly an AlertDialog builder and e is its positive-button setter. Other classes, such as ErrorDialogBuilder, ActionHandler and ScheduleCallback, are switching to AlertDialog.Builder and setPositiveButton, so this class should follow.

I will import androidx.appcompat.app.AlertDialog, cast p1 to AlertDialog.Builder, and call setPositiveButton with the same okText and listener. The params accesses are trickier. dialog.a, params.d and params.o have no clear counterpart that I can map without risk, so I leave them as they are. They still need a check that they compile against the new builder type. Rewriting them into named setters is tempting, but I would be guessing which fields they are, so that waits.

Two smaller swaps come with this. The addTo import moves from app.util3 to io.reactivex.rxjava3.kotlin.addTo, which should have the same signature for Disposable and CompositeDisposable. The boundary mapping changes from the extension call to the static form PsBoundaryCoordinateKt.toBoundaryCoordinate(it). That mirrors how DetailsCallback now calls PsGpsbDataEntryKt.toBarEntry. The mapping itself is untouched, so the boundary list still has one entry per fence point, in the same order. I also drop the m_2 import. I should check that no other reference to it is left in this file.

A test should check that the dialog branch still sets the message from the input string, adds a positive button with okText whose click calls okFn, and attaches the dismiss listener for the fragment. For the save branch, a test should confirm that the boundary coordinates produced from the fence points are the same as before.